The social security page shows the person's real name in the phone-number field instead of their phone number. It should show the stored phone, as the medical card page already does. Otherwise users see wrong contact details on that card.

When a stored PersonalInfoModel exists, SocialSecurityActivity fills both comm_head_title and tv_phone_num_value from its real_name. The comment above that block even describes this as intended, but it is a copy slip: the phone field should come from the model's phone. The fix is to read phone for tv_phone_num_value and to update the comment so it says the title shows real_name and the field shows phone. The null check on getPernalInfoModel stays as it is. I still need to check whether a stored model without a phone would fail at phone.toString().

In AccountPagesTest, I'll extend the stored-phone test so it also builds SocialSecurityActivity and asserts that tv_phone_num_value equals the stored number. I'll rename the test to cover both cards. The stored-person JSON in RecordPagesTest has no phone field. I'll add one there too, so the record-page fixture is a complete person. That probably guards against a null phone if any page it touches reads the field.